The reader's chapter list is being reworked so that it talks to the reader's view model directly. It needs five things: the bookmark state to mark rows with, whether chapters come from the device, the loaded chapters, a way to rebuild the rows and open a chapter, and the app's build state for the moderation rows. The view model doesn't expose these under names the list can use, so the list can't be wired up.

Today ReaderViewModel keeps bookmarkDelegate, isLocal, chapterLoader and appManager as its own members. It already does the work the list needs through refreshChapterList, openChapter and addBookmark, and openBookmark is a thin wrapper over refreshChapterList. The reworked chapter list and its helper extensions reach for different names, for example chaptersFlow on ChapterNavigator and itemId on BookmarkController in the app.reader helpers. Renaming the existing members would break the other callers. I'll add thin read-only properties and forwarding functions beside the originals, the same way openBookmark and commentsManager already sit over refreshChapterList and bookmarkSync.

Some names are odd. switchChapter actually calls addBookmark, and switchChapterDefault calls openChapter without forcing. I'll document what each one delegates to so nobody misreads them. The MutableLiveData parameter passes straight through, so the loading signal behaves exactly as addBookmark handles it now. Nothing here changes behaviour. A test should check that each accessor returns the same object as its backing member, and that rebuildChapterItems and switchChapter produce the same results as refreshChapterList and addBookmark. The chapter-list code itself still needs a look to confirm it calls these members.